On Android 10 and later, an image saved from the editor does not get the name or folder the editor intends. It should be stored as sx<time>.png under Pictures/Shapical X, like it is on older versions, so users can find their work where they expect it.

Today ImageSaver builds the ContentValues with DATE_TAKEN and the PNG MIME type. Below Android Q it also puts the full path in DATA. From Q on, DATA is skipped, because the media store rejects writes to _data. Nothing takes its place, so the inserted row has no name and no folder, and the image ends up wherever the media store puts it by default. Dropping DATA was the right call, but on Q and later the same information has to go into the DISPLAY_NAME and RELATIVE_PATH columns.

So on Q and later I set DISPLAY_NAME to fileName plus ".png". I set RELATIVE_PATH to the directory with the external-storage root and its separator removed. This keeps one source for the location instead of hard-coding Pictures again. It does assume the directory lies under getExternalStorageDirectory(), which I should check. I also need to import Environment. The test should check the inserted row: the MIME type stays image/png, DISPLAY_NAME matches sx\d+\.png, and RELATIVE_PATH is DIRECTORY_PICTURES + "/Shapical X/". That trailing slash probably comes from the directory string, so I need to confirm it does.